The auto-trigger capture test covers only the photo walk: launching from the launcher with the pose trigger, drawing frames and checking that each photo is saved. Nothing tests what comes next in a capture job, which is stopping, seeing the report, renaming the project and saving it as a folder. A second test should cover that part. It should not copy the launch-and-start setup and the frame-by-frame walk, because two copies will drift apart. The setup and walk should be shared so that both tests begin the capture the same way.

Right now the one test method in AutoTriggerCaptureTest does all of its setup inline. It sets the disclaimer version, turns off onboarding and turns the overlap trigger off through an instance field holding AppPreferences.INSTANCE. It then grants camera and location permissions and launches MainActivity through AppLauncher. After that it builds a RenderState on a fresh GLSurfaceView, runs onSessionStarted, onSurfaceChanged at 1080 by 1920 and a first onDrawFrame, presses the start button and idles the main looper. Only at that point does it assert that the session state is open. The private awaitSaved helper polls the looper until CaptureTask's thread clears isSavingImage.

A save test has to reach the same started screen with the same pose trigger, and then walk far enough to produce photos. Copying about fifteen lines of setup into a new class would let the two tests drift apart, for example if a pref or the surface size changed in one and not the other. So I'll pull the setup into a package-visible static launchAndStart(Application) that returns the activity together with its RenderState. The caller needs both: main for the buttons and the controller, and renderState for drawing later frames. A small static nested holder, Started, is the simplest way to return the pair. I considered adding a JUnit base class or rule. A static helper in the same package is less ceremony, though, and the other test can call it directly.

The walk also belongs on Started: draw a frame, then wait for the save, repeated a given number of times. awaitSaved therefore loses its private modifier so that any other test in the package can use it. The existing test keeps its own loop, because it records the pose x at each capture and checks file names in between. It only switches its setup over to launchAndStart. Its session-state assertion stays where it is, after the setup.

The prefs field goes away, and the helper reads AppPreferences.INSTANCE locally, because the static method has no instance to use. The comment about the pose trigger defaulting to 10 cm and 20 degrees moves into the helper's javadoc, so that the claim stays next to the code that sets the pref.

The new test will walk twenty frames, press the project button, and read the report dialog's image count, its positioning tag and its accuracy text. It then renames the project and saves. That path depends on other pieces that still need a look. The report's minimap may call a camera-mode listener on its own thread, so the dialog probably needs a no-op listener installed. The queued report event should set the minimap's REPORT display mode directly. Writing report.pdf under Robolectric needs a PdfDocument shadow, because PdfDocument draws through native code that Robolectric lacks. The element-subtract helper used by the matrix inverse should also be checked to confirm its operand order gives the right cofactors.

The test needs to pin down several things. The count shown in the report must equal getImageCount after the walk. With no GPS fix, the tag must read the location-off string and the accuracy must read not-available. The renamed name must appear in the report. Saving must end by starting ProjectsActivity, and the folder must be written under the session root's name. The existing auto-trigger test must still pass unchanged through the shared setup.